Several methods in the webservice client class EllaRoWebservice_ name their parameters exactly like their types: EventEditionId EventEditionId, EventId EventId, DevicePushNotificationRegistration DevicePushNotificationRegistration. One uses a capitalised variable name, PushNotificationRequest. This breaks the usual Java convention that variables start with a lowercase letter. Because the parameter shadows its type inside the method, the code is also confusing to read and easy to misread. Please rename these parameters to normal lowerCamelCase names. Behaviour must stay the same: same endpoints, same request bodies, same return types. The public method signatures otherwise stay unchanged.

Each affected method builds an empty HttpHeaders and wraps the incoming argument in an HttpEntity. It then posts that entity through restTemplate.exchange to rootUrl concatenated with an endpoint path, such as "/GetAllPeopleForEventEdition", "/AddPushNotificationDeviceByType", "/GetSessionsForEventId", "/GetEventModel" or "/GetSentNotificationsForEventIdByType". It returns the deserialised body. The logic is fine. The problem is purely the naming: the parameters are capitalised, and most are identical to their type names. So expressions like new HttpEntity<EventId>(EventId, httpHeaders) read as if a type were being passed as a value.

The fix is a local rename in each method. EventEditionId becomes eventEditionId, and EventId becomes eventId in both getSessionsForEventId and getEventForEventId. PushNotificationRequest becomes pushNotificationRequest. For DevicePushNotificationRegistration, the mechanical lowercase name would be long, so I use registration; the method name already gives enough context. Each parameter is used exactly once, as the HttpEntity body, so that use is the only reference to update per method. I considered dropping the empty httpHeaders object, or adding a shared helper for the repeated exchange pattern. That would widen the change beyond a naming cleanup, so I leave the structure alone.

Parameter names are not part of a Java method's binary signature. So the interface EllaRoWebservice and its callers need no changes for compilation. It is still worth checking whether the interface declares the same capitalised names; if it does, renaming there too keeps things consistent. I should also check whether anything relies on parameter names at runtime, for example reflection with -parameters or annotation processing. For a hand-written RestTemplate client, that is probably not the case. There are no edge cases in behaviour: generics, HTTP method, URLs and response classes all stay as they are.

Testing should confirm nothing functional moved. A test with a mocked RestTemplate should verify three things for each renamed method: it calls exchange with the same URL suffix, it uses HttpMethod.POST, and the HttpEntity body is the very argument passed in. The response class should also match, for example PersonList, WebserviceResult, SessionList, EventWrapper and PushNotificationList. Beyond that, a clean compile of the class and its implementers is the main check.